Login sends the wrong captcha id: the app puts the typed captcha text in the `codeuuid` field, so the server cannot tell which captcha is being answered. Once login sends the id of the captcha actually shown, the account tests must answer that same captcha. That includes the direct HTTP login, which has to send a `codeuuid` too. Otherwise the tests fail or pass for the wrong reasons.

Today `LoginViewModel` sends `inputVerCode` as both `codeuuid` and `varcode`. I am changing it to send `verCode.value?.codeuuid`, so the server checks the answer against the captcha this screen fetched. The account tests take the answer from `captcha()`, which reads the last captcha the server issued. The second `LoginActivity` in the staff2 case is launched after earlier captchas already exist, so its `waitFor { captchas.isNotEmpty() }` passes at once. It can then read a captcha that is not the one the new screen shows, and the login would be refused for a stale captcha rather than for the bad password. The refusal assertion would no longer test what it means to.

I will answer through `captchaOf(activity)`. It waits until the activity's view model holds its `verCode`, then looks up that `codeuuid` in `server.state.captchas`. That ties the answer to the screen, not to timing. The raw `post` login has no activity, so right after `get_vercode` it sends `codeuuid` as the last key of `captchas`. That only works if the map keeps insertion order, which I still need to confirm in the server state. The tests should show two refusals: an empty captcha gives "验证码不能为空", and a correct captcha with the wrong password gives "账号或密码错误" while the screen stays open.